Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and some tests inline the same loop. The copies have drifted: some advance the main looper's clock on each step, some only drain what is already due, and they differ in how they check the final result. This makes tests harder to read and risks subtle differences in timing behaviour. I want one shared waiting helper in the test harness that every test uses, where each test can say how far the clock moves per step. Ride tracking should keep its current 50 ms pacing.

In this ride tracking test class there is a private waitUntil(BooleanSupplier). It runs at most 200 iterations and stops early once the condition holds. On each iteration that sees the condition false, it moves the main looper forward 50 ms with idleFor and then sleeps 25 ms of real time. At the end it asserts on the stored result. RidesHistoryTest has a near copy that calls idle() instead, so it never moves the clock, and it asserts by calling the supplier one more time. AddressSuggestionsTest has its own copy as well. SearchAddressTest writes the loop out inline, once with idleFor of 100 ms and once with plain idle().

All of these do the same thing. Where they differ is how much virtual time passes between checks, and that difference matters. The ride screens depend on scheduled work, such as car position polling, the cancel confirmation delay and notifications, so time has to move forward for them. The history and receipt screens only need the queue drained.

So I am moving to a single static helper on AppRun. It takes the per-step Duration and the condition. Ride tracking passes 50 ms, address suggestions pass 100 ms, and rides history passes Duration.ZERO. I prefer the step as an explicit argument over two named variants, or a default with an override, because each call site then states plainly whether it relies on the clock moving. Putting the helper on AppRun also fits, since the harness is already shared and is gaining onHome for the repeated launch sequence.

The helper must not evaluate the condition again after it succeeds, and this matters here. Several conditions in this class have side effects, for example reasons[0] = started(screen, CancelReasonActivity.class). The started method uses getNextStartedActivity, which consumes intents from the shadow. The RidesHistoryTest copy calls the supplier again inside its final assertion. Under that style, a second call would consume a later intent, or return null and leave the array slot as null. The shared helper therefore has to remember the result it got rather than ask again. It should keep the same 200-iteration cap and the real-time sleep, because work that runs on background threads still needs wall-clock time to finish. Duration.ZERO should behave like the plain idle() the history tests use today. The lambda that reads the routePoints field through reflection already catches IllegalAccessException, so it still fits a BooleanSupplier. I still need to check that the shared helper's checked exceptions match what these test methods declare.

In this class the work is: replace every call with AppRun.waitUntil(Duration.ofMillis(50), …), delete the private method, and drop the BooleanSupplier import. The Duration import stays because it is still used. Whether Looper and the shadowOf import are still needed depends on other code in the class, so I will let the compiler tell me rather than remove them by guesswork. The other test classes switch over in the same way, and the inline loops in SearchAddressTest collapse into single calls.

The existing scenarios act as the regression check for the new helper. The car notification has to appear once the screen is paused, and the route has to fill in. A PubNub position has to move the marker, and the cancel flow has to reach CancelReasonActivity and record reason "2". The finished ride has to open HomeActivity and the receipt has to show "Carlos". Together these cover both ordinary waits and side-effecting ones. The helper should still fail with an assertion when the condition never becomes true, and not return quietly.